The procedures that spawn our mod's particles cast each registered particle type to SimpleParticleType before handing it to the server level, even where the registry entry probably already has that type. In the Leon summoning procedure this happens on every aftershock burst. The casts add noise, may draw redundant-cast warnings, and hide the real type, so a wrong registration would only fail at runtime instead of at build time. I want these calls to use the registered types directly and drop imports that are no longer used. Particle counts, spreads, speeds and timings in the Leon summon sequence must not change.

When Leon is summoned, the procedure clears the two blocks and sends AFTERSHOCK particles through the ServerLevel particle method three times: straight away, inside a task queued for 140 ticks, and inside a nested task queued 70 ticks after that. Each call sends 800 particles with a spread of 1 on each axis and a speed of 1. Every call wraps RspsWeaponOfLegendsModParticleTypes.AFTERSHOCK.get() in an explicit SimpleParticleType cast. That cast is the only reason the SimpleParticleType import is here. The same pattern shows up across the other procedures that use RAGE, COREFIRE and DESERTFIRE, along with similar MobEffect and LightningBolt casts.

Dropping the cast only works if the holder's declared type already fits the particle method's parameter. I think the particle registry probably declares these entries with SimpleParticleType as the type argument, so get() already returns that. Before I rely on it I still need to check the declaration in RspsWeaponOfLegendsModParticleTypes. If a holder is typed as a bare ParticleType<?>, the uncast call won't compile, and the right fix is then to tighten the registration, not to keep casting at every call site. That is also why I'm not adding a shared helper that casts in one place. It would keep the runtime assumption and only move it somewhere else, while using the declared type lets the compiler enforce it.

The edit is purely about types. I leave the arguments, the 140 and 70 tick delays, the lightning strikes at the corners and the Leon spawn untouched, and the timeline comment stays accurate. The lightning bolt line in this procedure already has no cast, so nothing changes there. Once the last cast is gone I remove the SimpleParticleType import, and I do the same in each sibling procedure. In the desert tomb procedure the MobEffect import also becomes unused after its cast goes. One comment in the flame eruption procedure describes what the cast assumes and what would throw. It no longer matches the code, so it probably needs rewording or removing.

A test should pin down that nothing observable moved. Right-clicking the summon block with the required conditions should still send three AFTERSHOCK bursts of 800 at the block position: one immediately, one at 140 ticks and one at 210 ticks, with Leon spawning one block up at the last step. On a client-side level none of these particle calls should run, because each is still guarded by the ServerLevel check.